Several places combine two flows through an opaque helper, `h0_2`, whose trailing integer argument silently picks between pairing behaviours. Readers cannot tell whether a given call zips or combines. Call sites should state that intent directly, using the standard coroutine flow operators.

In this handler, branch 12 builds `prefFlow` from `originalsPaging`, takes `lifecycleFlow` from `lifecycleEvents`, and hands both to `h0_2` with an `ActionHandlerHelper` and a mode of 1. Across the other call sites the pattern is consistent. A mode of 0 is being replaced by `combine`, and a mode of 1 by `zip`, as in `CombineFunction`. So this call should become `lifecycleFlow.zip(prefFlow, ...)`. The pairing is one-to-one, and lifecycleFlow comes first. I keep the existing helper as the transform rather than writing a new lambda. That leaves the argument order and the helper's meaning unchanged. It needs a cast to `suspend (Any?, Any?) -> Any?` because `ActionHandlerHelper` is not typed that way.

The import swaps from `Xg.h0_2` to `kotlinx.coroutines.flow.zip`. I should check that the result of `run` here is still used the same way, since the zipped flow is what the block returns. A test should confirm that the two flows are zipped and not combined: each lifecycle event pairs with exactly one preference emission, and emission stops when the shorter flow ends.